The shelf screen's event handler checks incoming events against bare numeric codes such as 1001, 1002 and 1005. Its parameter is also oddly named after one specific event. This makes the login, logout and collection-refresh handling hard to read. It also risks the codes drifting from the values other senders use. The handler should read clearly and use shared, named event codes.

Right now ShelfFragment.handleEvent takes an EventBean named refreshComicReadProgress, even though it handles several kinds of events. It compares getCode() to literal numbers. On 1001 it calls login() on the collection and history fragments, and on 1002 it calls loginOut() on both. On 1005 it calls onRefresh() on the collection fragment, but only when that fragment is non-null. The literals 1001 and 1002 only make sense through the Chinese comments, and any sender posting these events has to repeat the same magic numbers.

I'll rename the parameter to eventBean and compare against named constants on MsgEvent: LOGIN, LOGIN_OUT and REFRESH_COLLECTION. The branch structure and null checks stay as they are. If those constants don't exist yet, they need defining with the same values as the old literals, and the places that post these events probably should switch to them too. A test should confirm that each named code still triggers the same fragment calls as before.